When a user taps join or join-plus on a contest that has no maximum team size set, the contest list falls back to a hard-coded 15 as the maximum team size it passes to the next screen. That number is repeated at six call sites and can drift from the app's shared default. The fallback should come from the app's single shared default, so every join path in the contest list agrees with the rest of the app. Behaviour when a contest does define its own maximum team size must not change.

Today ContestAdapter builds the intent that starts the team-selection or join flow in several places, covering both the JOIN and JOIN_PLUS paths and two different data shapes (contest1 and contestData). Each one puts a "MAX_TEAM_SIZE" extra. If the contest carries a maximum_team_size, that value is used. If not, the literal 15 is used. Some sites write this as an explicit null check with `!!`, others use the elvis operator. The outcome is the same in both styles.

The problem is not a crash. The fallback value lives as a magic number in six spots. Other parts of the app probably rely on a shared default for team size. If that default ever changes, this adapter would keep sending 15, and the receiving screen would enforce a different cap than the rest of the app for contests with no explicit limit. That kind of mismatch is hard to notice because it only shows for contests with a null maximum_team_size.

IntentConstant already holds the intent-related values this adapter uses, such as JOIN and JOIN_PLUS. I plan to point every fallback at IntentConstant.defaultTeamSize. I expect that member to exist already, since nothing else in the project is meant to change. Before I rely on it, I still need to check its type and value. It must be an Int so putExtra resolves to the same overload and the receiver's getIntExtra keeps working. Its value should also be what product expects. If it isn't 15, this becomes a real behaviour change for contests with no limit, not just a cleanup.

I considered adding a private constant inside the adapter. That would only move the magic number, so other screens could still disagree with it. I also considered merging the two styles, the null-check-with-`!!` form and the elvis form, into one. That is harmless, but it widens the edit without changing behaviour. I am keeping each site's existing shape and replacing only the literal.

Edge cases: when maximum_team_size is non-null, including zero or any other value the backend sends, it still passes through untouched, because only the null branch changes. The other extras on these intents stay as they are, including MULTIPLE_TEAM with its `!!`, REMAINING_SIZE, CATEGORY_NAME, CONTEST and FOR, as well as the request code 3. After the edit I will search the file, and probably the project, for any remaining "MAX_TEAM_SIZE" puts or bare 15 fallbacks, so no path is left behind.

A test should cover a contest with a null maximum_team_size on both the JOIN and the JOIN_PLUS paths. It should assert that the launched intent's "MAX_TEAM_SIZE" extra equals the shared default, not a local literal. A second case should set an explicit maximum_team_size and confirm that exact value is forwarded, so the change cannot override a contest's own limit.